In the paper-picture preview screen, the working size computed before contour and edge detection swaps its width and height variables. The resulting Size still comes out right only because the constructor arguments are swapped a second time, so the code reads as if dimensions are transposed. The variable names should match what they hold, with no behaviour change, so nobody later "fixes" one swap alone and breaks detection.

In two places the activity scales the source image to a working size with height 500. It takes resizeScale as height / 500. It then assigns height / resizeScale to proportionateWidth and width / resizeScale to proportionateHeight. Next it builds the Size as new Size(proportionateHeight, proportionateWidth). OpenCV's Size constructor takes width first, so the two mistakes cancel: the Size gets width / resizeScale as its width and height / resizeScale as its height. The comment's example, 4000x3000 becoming 666x500, holds. The trouble is the names. Anyone who corrects only the assignments or only the constructor call would transpose the working size, and detection done in that frame, such as the quad search over contours, would go wrong.

I'll swap the two assignments so each variable holds what its name says, and pass them in width, height order in both places. The values that reach Size stay identical, so no caller sees a difference. I'm fixing both spots the same way so they stay consistent. A test should check that a landscape and a portrait input each produce the expected working size, with height 500 and width scaled by the same factor.